The horizontal scan batch job cannot be wired up yet. It needs a query that reports whether any media, face or people row still has work left, and today it expects a separate pending-query type. The aim is for the batch job to check pending work against the media table's own union query, so batches keep running until nothing is left.

BatchJob keeps its "is there work left" check in a field typed as PendingQuery, which it receives through the constructor. The code that assembles the job does not produce such an object. What it does have is the media table's SqlHelper, and after the change SqlHelper is built over the media database pool rather than the media repository. That SqlHelper already owns buildUnionQuery, which checks across the media, face and people tables. So I am changing the field and the constructor parameter to take a SqlHelper, and I am adding a comment saying the job calls fetchAll on it. I am not writing an adapter class around PendingQuery. The union query already exists, and a wrapper would only hand the call through.

Other code needs to follow. SqlHelper needs fetchAll, which simply delegates to buildUnionQuery. The place where AppComponent assembles the job must pass mediaTable(). Any other caller or reader of PendingQuery still needs a check. A test should show that the job keeps scheduling batches while fetchAll reports remaining rows, that it stops once fetchAll reports none, and that the run future is delivered to the tracker.